Every view class that touches its screen's layout has to cast the host's `binding` field to that screen's concrete binding type first. Examples are `SettingView` with `ActivitySettingBinding`, and likewise the pay, parse-video and info screens. This is noisy and repetitive, and it fails only at runtime if the wrong type is used. The views should reach their widgets straight through `mActivity.binding` or `mFragment.binding`, with the compiler checking each field access. The screens must keep behaving exactly as they do now.

Right now `SettingView` wraps every access in a cast, `((ActivitySettingBinding) mActivity.binding)`. It does this to wire `rlUnRegist`'s click to `processUnRegist()`, to set the title bar's title, background colour and back-click that calls `finish()`, and to fill `tvVersion` with `AppUtil.getVersionName`. The cast is there because the activity's `binding` field is probably declared with a general binding type in a shared base class, not the concrete one. A wrong cast would only surface as a ClassCastException when the screen opens.

I want to drop the casts at the call sites and write `mActivity.binding.rlUnRegist` directly. For that to compile, `mActivity.binding` must already have the concrete `ActivitySettingBinding` type. Most likely the base activity and fragment get a type parameter for their binding, and `SettingActivity` declares it. I still need to check that part in the base classes. Once the casts are gone, the `ActivitySettingBinding` import is unused, so it goes. The same cleanup applies to `ParseVideoView`, `PayView` and `InfoView`, and probably to others.

Behaviour must not change. The same listeners, texts and colours are applied in the same order. There is no new logic to unit-test, so the real check is that everything compiles against the typed binding. A quick smoke run of the setting screen should confirm that the title, the version text, back navigation and the unregister row still work.